The invite detail screen compares the identity extra against bare numbers 1 to 4 to pick its title. It also sends a hard-coded page size of 10 to the invite detail list call. The same codes for owner, carrier, driver and escort, and the same page size, are spread across other screens, so a reader has to guess what each number means, and nothing keeps them in step. The codes should be named in one shared place so the meaning is plain at every use. Behaviour must stay exactly the same.

Right now initData switches on mIdentity with cases 1, 2, 3 and 4 and sets the title to the owner, carrier, driver or escort invite text. Any other value leaves the layout's own title as it is. getListAsync calls listInviteInfoDetail with mSearchType, mIdentity, a literal 10 and the page. The problem is not wrong behaviour. These are protocol codes shared with the server and with PopularizeInviteActivity, which puts the identity into the bundle. If they are written as literals in both places, a change on one side can quietly break the other.

I'll use the project's shared Constant class: SEARCH_IDENTITY_OWNER, _CARRIER, _DRIVER and _ESCORT for the cases, and PAGE_SIZE for the page size. The same effort is converting the other screens to names as well, which is probably why I'm using a shared class and not local fields. Local constants would spread the duplication all over again. Switch case labels must be compile-time constants, so these need to be static final ints. They must also keep the values 1 to 4, and PAGE_SIZE must stay 10, so nothing changes on the wire. The comments that quote the numbers should now refer to the names.

The edge cases stay the same. An unknown identity still matches no case and keeps the default title, and search type and identity are still passed through unchanged. I still need to check that PAGE_SIZE is 10 and not some other list size used elsewhere. A test should check that identities 1 to 4 give the four titles, that another value keeps the layout title, and that the request still asks for ten items per page.